The map search test checks that opening the map from a house detail loads the subdistrict's houses, newest first. It never checks that the house list sheet actually appears over the map. I want the test to cover that too, so a broken slide-up gets caught.

Right now the test in HouseMapSearchActivityTest waits, through TestBackend.idleUntil, for map.houseList to fill. It then checks the ids "9002" and "9003" in order. That covers the data, but not what the user sees. The list lives in a sheet, R.id.rl_map_house, that slides up over the map. If that animation or the visibility toggle broke, the test would still pass.

After the data check I plan to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a one-second Duration, so any pending animation runs to its end. The Duration is probably longer than the slide animation, but I still need to confirm the real duration in the activity. Then I look up the sheet with findViewById. I assert it is View.VISIBLE and that its translationY is 0f, meaning fully slid in. Checking visibility alone would miss a sheet that is stuck off-screen. The new imports are Looper, View and Duration.